The Kotlin view helpers still depend on the in-house ServiceLocator and a custom fade transition starter. The app should get its AppComponent from Hilt's application-level entry points and run its short fades through the standard AndroidX transitions, so these shims are no longer needed.

Today `Context.appComponent()` calls `ServiceLocator.get(applicationContext, AppComponent::class.java)`. `fadeTransition(container)` hands a `FadeTransition` to `TransitionStarter.beginDelayedTransition`, setting ordering to 0 and duration to 120 ms. I want both to go through libraries the project already relies on. `EntryPointAccessors.fromApplication` takes the same application context and class, so callers of `appComponent()` see no change. That only works if `AppComponent` is declared as a Hilt `@EntryPoint` installed in the singleton component, and I still need to check that.

For the fade I'll use `TransitionManager.beginDelayedTransition` with an `AutoTransition`, keeping `setOrdering(0)` and the 120 ms duration. AutoTransition also animates bounds changes, not only fades, so it won't look exactly the same.

`TransitionManager` needs a non-null root, so I assert `container!!`. That is an edge case: a null container now throws, where it may have been tolerated before. I'll look at the call sites, or guard it if any can pass null. Every import of `ServiceLocator`, `FadeTransition` and `TransitionStarter` has to go. A test should confirm `appComponent()` resolves under Hilt and that `fadeTransition` keeps the 120 ms duration and together (simultaneous) ordering.